The reset-card QR scanner screen is hard to read and hard to test. Its scan callback and camera controls call short, unclear names instead of the barcode scanner library's documented API. A test therefore cannot hand it a scanned code the way the camera would. Its back button handler also names no view, so the button is probably never wired. I want the screen written against the scanner library's public API, like the other QR scanner, with a working back button. That lets a Robolectric job test feed a code to `scanCallback` and follow the card registration and lookup flows.

Today `QrScannerResetCards` builds `scanCallback` as an anonymous `aa.a_2` with methods `a(b_2)` and `b(List<s_2>)`. It reads the scanned text with `result.e()`. It drives `barcodeView` through `f()`, `h()`, `b(...)` and `e(...)`, and gets its scan settings from `k9.a_2.c(this).b()`. What those names mean is unclear from the code. Judging by where they are called, they are the continuous-decode callback, the result text, pause, resume, decode-continuous and initialise-from-intent of a `CompoundBarcodeView`, which is already imported. A test holding a `BarcodeResult` has no sensible way to call `a(b_2)`. The `back()` method carries a bare `@OnClick` with no view id, so ButterKnife has nothing to bind it to.

The fix is to write against the real types. `scanCallback` becomes a `BarcodeCallback` with `barcodeResult(BarcodeResult)` and `possibleResultPoints(List<ResultPoint>)`. The text comes from `getText()`. The camera is controlled with `pause()`, `resume()`, `decodeContinuous(...)` and `initializeFromIntent(...)`. The configuration comes from `IntentIntegrator.forSupportFragment(this).createScanIntent()`. I could wrap the unclear types behind a small adapter, but that would keep the unreadable calls and add a layer. The sibling `QrScanner` is moving to the same public API, so matching it keeps both scanners the same. `forSupportFragment` fits because `BaseFragment` is probably an androidx fragment, like `QrScanner`, which extends `androidx.fragment.app.Fragment`. I still need to confirm that.

The behaviour has to stay exactly as it is. The null check on the scanned text stays. The scanner pauses before it starts a lookup, so a held-up camera does not fire the register or physical-card call again and again. `onRegisterError` and `onPhysicalCardError` resume it only while `isAdded()`. `onPause` pauses before `super.onPause()`, and `onResume` resumes before `super.onResume()`, in the same order as now. `registerMode` still picks between `registerResetCard(qrVersion)` and the lookup branch. For `@OnClick(R.id.back)` I need to check that the layout this fragment inflates really has a view with id `back`. Otherwise binding will fail at runtime.

Other work goes with this. The old imports of `aa.b_2` and `v8.s_2` go, and the zxing and journeyapps imports come in. `QrScanner` needs the same conversion, including its permission launcher and `getString` calls. Its class comment should then describe the pause and resume in words rather than through the old method names. Build files should already carry zxing-android-embedded, since `CompoundBarcodeView` is imported. It is worth confirming that `IntentIntegrator` from that artifact is on the classpath too.

The test should do what the camera does. It builds a `BarcodeResult` around a zxing `Result` with `BarcodeFormat.QR_CODE` and the card's code, then calls `scanCallback.barcodeResult` on the shown fragment and lets the main looper settle. From there it should pin down several things:
- in register mode, the backend registers the card and the success path runs;
- in lookup mode, the physical card is fetched;
- a backend error leaves the fragment showing the error dialog instead of crashing;
- a null text does nothing;
- clicking the back view leaves the screen, which proves the `OnClick` binding now works.